In MyCommentView, the field that holds the CommentBar is named `commentHelper`, which does not say what it holds. The neighbouring comment and like views have the same problem with vague names. Each should say what it is, so the code reads plainly. Behaviour must not change.

MyCommentView keeps the CommentBar it builds in a field called `commentHelper`. When a key is set, the code removes any existing view, creates a new CommentBar for that key, and adds its `createView(false)` result at index -1 so it sits below the other children. The name "helper" hides that this is the bar itself. I'm renaming it to `commentBar` to match its type, alongside similar renames in the other comment and like views: `loader` becomes `commentService`, `sex2` becomes `posterGender`, `rsp` becomes `entity`, and `text` becomes `key`.

This is a pure rename. The field has package visibility, so I still need to search the package for outside references to `commentHelper` and update them too. The removal of `currentView`, the construction order and the `CommentBar.LAYOUT_PARAMS` placement all stay the same. A test would only need to confirm that setting a key still replaces the old bar with a single new one, appended last.